The open-time slot picker offers wrong minutes and accepts overlapping slots. Start minutes are limited to the previous slot's end minute in every hour, not just the first. End minutes run from the next slot's start minute up to 59, when they should run from 00 to that minute in the next slot's start hour and 00–59 elsewhere. When the next slot boundary is 24, a saved end hour is replaced by the last row. A new slot that begins before an existing one and runs past its start, or to midnight, is accepted. All of this should be fixed.

The picker builds its hour list from prevH to nextH, which bound the gap between the neighbouring slots. It then builds the start and end minute lists. The start minutes always run from prevM to 59, whatever hour row is selected. The end minutes always run from nextM to 59. Both are wrong outside one specific row, and the end list is wrong in that row too. Only the first hour row, index 0 and equal to prevH, should start at prevM. The end list has the opposite shape. In the row whose hour equals nextH, the end may go no later than nextM, so that list is 00 through nextM, nextM + 1 entries. Every other row offers the full 00–59. The current end list is therefore both too short and too late. With nextM = 15, for example, it offers 15..59 when it should offer 00..15.

I plan to compute a firstMin for the start list. It is prevM when selectedHour is 0 and 0 otherwise. The list length and values follow from it. For the end list, the length is nextM + 1 when Integer.valueOf(hours[selectedHour2]) equals nextH, and 60 otherwise. Every end list now starts at 00, so its values are just padTwoDigits(i), and the saved-minute lookup no longer needs the selectedMin2 >= nextM guard. The end-hour change listener rebuilds mins2 with the same old 60 - nextM formula, so it needs the same rule or the list changes meaning after the first scroll. I should also check whether the start-hour listener rebuilds mins with prevM in the same way. That path probably has the same flaw.

The hour-index mapping has an operator-precedence bug. The condition reads "match && end set && nextH == 0 || nextH == 24". Whenever nextH is 24, selectedHour2 is therefore forced to hourlength, which throws away a saved end such as 22:00. The loop just above rewrites selectedHour2 from an hour value into an index. So I capture the raw value in savedHour2 before the loop. The nextH == 24 branch then applies only when there is no saved end time, or when the saved end hour is 0, which means midnight. I keep the nextH == 0 branch as it is.

The midnight rule stays unchanged. A trailing "00" hour row beyond index 0 still gets a single "00" minute, for both start and end. I have to watch the boundaries. Selecting the nextH row when nextM is 0 must give exactly one entry, "00". When prevH equals nextH, the single row is both first and last. Its start list begins at prevM and its end list stops at nextM, and the validation is the final guard there.

The overlap check in validation rejects a new start that lies strictly inside another slot or equals that slot's start. It never catches a new range that begins before an existing slot and ends after that slot's start. That range either encloses the slot or overlaps its front. I add a clause that rejects when nc is before c and nc2 is after c. An end hour of 0 stands for midnight, the end of the day, so that case also counts as running past c. Touching boundaries stay allowed, because nc2 equal to c is not after c. I'm adding one more clause to the condition rather than rewriting it as a general interval-intersection test. That keeps the existing messages and allowed edges as they are.

Tests should fix several cases. With prevM = 30, the first row offers 30..59 and a later row offers 00..59. With nextM = 15 in the nextH row, the end list is 00..15 and a saved minute maps to its own index. With nextH = 24 and a saved end of 22:xx, the saved hour survives. With an existing 10:00–12:00 slot, 09:00–11:00 and 09:00–00:00 are rejected, while 08:00–10:00 and a start of 12:00 pass.